The script-driven play runner can only start from a fresh save. That makes it impossible to reach the big map or a later level without replaying the story intro. Its state dump also doesn't show which level is loaded. I want scripts to be able to set a level's state and keep it saved, and I want the dump to report the current level and its custom ID. That lets the new story intro and big map flows be checked by script.

Today the `Play` runner splits the script on ';' and supports wait, tap, drag, key, dialog, pause, restart, state and shot. The "state" step prints the general and item counts, `iBigMapCampState`, the sound, the first item's state and the ingots. It does not print `gLevel` or which custom is loaded. Now that the story mode button sends a new player through the teach intro and sets custom 0 first, a script can't reach the big map with open levels, and can't confirm which level it ended up in.

I'll add a "level N S" step. It takes a 1-based level number so it matches the numbers drawn on the map. It writes S into `iBigMapCampState[N-1]` and then calls `GSPlay.gmain.RmsSave()`, so the state also holds across a script "restart". Setting the array alone would be lost on reload. The "state" line will also print `gLevel`, and the custom's ID only when `GSPlay.custom` is non-null, since it is unset before any level is chosen. N is not range-checked, so a bad N throws. That's acceptable for a test script. The class comment needs to list the new step.